The subtree walks in NodeUtils and PickerUtils need to go down into a node's child layout nodes, and they should reach children in the same order compose-ui does, first child first. Today the helpers offer nothing that supplies those children to a walk's pending stack.

NotificationUiHelpers already has getParentNodeAt, which takes the last node pushed on a RouteStack, and getNodeCoordinator. The walk code is moving over to real compose-ui types: Modifier.Node, LayoutNode, TraversableNode. NodeStack now extends RouteStack, and RouteStack is no longer final. What is still missing is a way to push a node's child layout nodes onto the stack. I'll add a static helper that calls requireLayoutNode on the node and reads get_children$ui. For each child it pushes the head of that child's modifier chain, getNodes$ui().getHead$ui(), onto the RouteStack.

The stack is LIFO, so I push from getSize() - 1 down to 0. That way getParentNodeAt pops the first child first, which matches compose-ui's addLayoutNodeChildren. I leave out z-order sorting on purpose. The helper takes RouteStack rather than NodeStack, so both kinds of walk can use it. Edge cases: a layout node with no children pushes nothing. requireLayoutNode probably throws on a detached node. A test should check that after the call, repeated pops return the children's heads in forward order.